The IPO list adapter looks up its cell views (code, title, start time, close time) through the secondary view-ID class ViewIds2, while the project is converging on the single ViewIds class for view IDs. Point the adapter's lookups at ViewIds so all adapters and fragments resolve view IDs from one place and the two classes stop drifting apart.

Today IpoAdapter imports ViewIds2 and, when it builds a new IpoViewHolder, resolves codeText, nameText, startTimeText and closeTimeText through ViewIds2.cell_code, cell_title, cell_start_time and cell_close_time. The same switch is being made in ClientIpoAdapter, WatchlistAdapter, PortfolioAdapter, PortfolioListAdapter and DisclaimerFragment, so this adapter should follow. I swap the import and the four references rather than re-export or alias the old class, because a clean rename keeps a single source of truth. The holder setup, the tag, and the position comment stay as they are.

What I still need to check is that ViewIds really defines cell_code, cell_title, cell_start_time and cell_close_time, and that they resolve to the same views in the IPO row layout. If they point elsewhere, findViewById returns null and the later setText calls fail. Any remaining ViewIds2 users among the other changed files also need a look. A test should inflate an IPO row and confirm all four holder fields are non-null and show the bound data.